On the homework screen, once a student has handed in a task, the row switches to its read-only state, but the second list that should show what they handed in stays empty. The server already returns the handed-in urls for that homework, comma-separated, yet nothing is displayed and nothing can be opened. Students should see each handed-in picture or video in that row. Tapping a picture should open the image viewer, and tapping a video should open the video player, each given that item's url. This lets students review their own submissions.

Right now, when a row is bound in the handed-in state, ItemHomeWorkAdapter builds a new ImageOrVideoAdapter for mRv2 and sets it on the list. It then makes mRv2 visible and hides flSelect, but it never gives the adapter any data. The comment there even says the adapter is given no data. The response does carry ykUserHomework.zuoyeUrl, a comma-separated list of urls, so the data exists and simply goes unused. There is also no click handling on mRv2. The click listener on mAdapter, the picker list, is an anonymous one that checks whether a CustomSelectBean is a video and opens it in SeeImageActivity if it is not.

My plan is to split zuoyeUrl on commas and turn each piece into a CustomSelectBean. Nothing in the url itself says whether it is a picture or a video, so I take that from the row's urltype. I treat anything other than 0 as a video, which means every item in a row gets the same kind, and I note that in the comment. An empty or missing zuoyeUrl should give an empty list instead of one blank entry, so I check it with TextUtils.isEmpty before splitting. For clicks, I don't want to copy the anonymous listener a second time, so I lift it into one field, onSeeClick, and use it for both mAdapter and mAdapter2. That way both lists open items the same way. One thing still needs a look: getYkUserHomework() is probably non-null whenever this branch runs, because the branch is the handed-in state, but I haven't confirmed that.

The test file has to change along with this. In the existing hand-in test, the reloaded list response needs a zuoyeUrl in ykUserHomework, here an apple.jpg url. After the row becomes read-only, the test clicks the first item of rv_rv2. It should check that the next started intent goes to SeeImageActivity with that url in "path".

I'll also add a separate test for a row with urltype 1 and two comma-separated mp4 urls. After choosing zhang and jie, that test pins down three things: rv_rv2 has exactly two rows, which shows the split works; tapping the first row starts VideoPlayActivity, which shows urltype decides the kind; and the url passed is the first one, which shows the order and the "path" key are kept. Between the two tests, both branches of the shared listener get covered.